Three repository providers in DaggerImConversationMessagesComponent are wired with raw (Provider) casts on some arguments: selfApiProvider for UserRepo, followingApiProvider and followingDbAccessorProvider for FollowRepo, and friendInfoApiProvider for FriendRepo. These casts switch off generic type checking, so a mismatched or reordered argument would compile and only fail at runtime. They also produce unchecked warnings. I want these three factory calls to take their providers as properly typed arguments, so the compiler checks every argument. The same cleanup of needless casts is also under way in the Gson adapter classes.

Today the component's initialization builds selfApiProvider, followingApiProvider, followingDbAccessorProvider and friendInfoApiProvider from their module and accessor factories. It then passes each of them through a raw (Provider) cast into UserRepo_Factory.create, FollowRepo_Factory.create or FriendRepo_Factory.create. The comment above the UserRepo line gives the reason: selfApiProvider is declared without a type argument, and the same goes for the other raw providers further down. A raw cast makes javac accept the argument whatever its element type is. That defeats the check that matters most in a constructor-style factory call, where positions must match the factory's signature. The comment on the IM presenter already warns that same-typed providers can be swapped silently. Raw casts widen that risk to every position they touch.

The fix I prefer is to pass these providers straight into the factory calls with no cast. That only compiles if the fields carry the right type arguments, such as Provider<SelfApi> and Provider<FollowingDbAccessor>. So the field declarations probably need their generics filled in, and I still need to check them. The other route the code suggests is to keep the raw casts and add a suppression annotation. That would hide the warning and leave the missing check in place, so I won't take it. Casting to a parameterized Provider<X> instead of raw Provider would also work, but it is just as redundant once the fields are typed.

Edge cases: the argument order in each create call stays exactly as it is now. userInfoApiProvider, userDbAccessorProvider, friendDbAccessorProvider, userExtraDbAccessorProvider, userRepoProvider and vipApiProvider were never cast and stay untouched. If any of the fields turns out to have a narrower or wider type than the factory expects, compilation will fail at that call. That is the point. I should fix the declared type rather than reintroduce a cast. The comment about the raw cast also needs a look, because it will no longer describe the code. The Gson adapter classes get the same kind of cleanup, dropping casts on adapter.read and gson.getAdapter results whose types already match.

A test should pin down that the component still builds and that UserRepo, FollowRepo and FriendRepo get instances of the expected APIs and accessors. Resolving the conversation messages presenter through the component and using the repositories once would cover this. The build itself should show no unchecked warnings for these lines.